The SIM card icon dialog loses its explanatory text when Android recreates it, for example after a screen rotation or process death. After recreation the dialog should show the same message it showed before, so users do not see an empty or broken dialog.

The `SimCardIconDialog` gets its message through the `create` factory, which sets the `textRes` field on a fresh instance. It does not put the value in fragment arguments or saved state, so when the system recreates the fragment with its no-arg constructor, `textRes` is null. The dialog then probably renders without its text, or falls back to something meaningless. The `onOkClick` callback is set the same way. Being a lambda, it cannot be persisted this way, so I am leaving it alone here.

I could move `textRes` into arguments inside `create`, but that means reworking how the field is read. The smaller fix is to write `textRes` into the state bundle in `onSaveInstanceState` when it is non-null. Then `onCreate` restores it, but only if the field is still null and the bundle contains the key, so a value set by `create` is never overwritten. A test should recreate the fragment and check that the same string resource is shown.